In the ComScope dialog, Apply Changes goes ahead even when the trigger signal or the trigger threshold is still blank, as it is before the module's values have been read back. The blank values must not reach the module. Apply Changes should refuse them with a clear "Invalid Trigger Settings" message. In addition, number grouping in this dialog should use ',' whatever the default locale is, so it matches the other panels.

validateForApplyChangesCommand runs a chain of checks, each guarded by status > 0. Before the threshold validation there is no check that the trigger signal or threshold combo box holds anything at all. A blank signal or threshold therefore falls through, and the apply path can write registers from empty text. I'm adding a guard after the trigger position check and before the threshold check. If triggerSettingsPanel.getTriggerSignal() or triggerThresholdComboBox.getSelectedItem() is the empty string, it sets status to -1 with the title "Invalid Trigger Settings". I rely on getTriggerSignal now returning the selected item's text, with "Disabled" for index 0, rather than the index. Only then can a blank item be told apart from a real one. Doing the check here, rather than letting later parsing fail, gives the user a clear dialog and leaves register 248 untouched.

The class's static decimalFormat builds grouping with the default symbols. I'm pinning it to Locale.US so ',' groups digits the same way the TraceSettingsPanel and TriggerSettingsPanel formats do, since those strip ',' when they read the value back. A test should set the signal blank and check that Apply Changes is refused and register 248 is unchanged. It should then restore the signal, blank the threshold, and check that it is refused again.